The app builds QR code bitmaps in three places: the receipt printer's QR encoder set up in the application class, and both customer-facing display screens. All three call a helper named QREncode. That helper should now be a utility class named Encode, and every caller has to use it so the app builds and still prints and shows QR codes as before.

Right now the application class installs a QREncoder on PrintDataFormat. Its url2Bitmap builds a QREncode.Builder from mContext, sets the colour to R.color.black, sets the URL as contents and passes the result to QREncode.encodeQR. The new Encode class in the util package keeps that same shape: a Builder taking a Context, with setColor, setContents and build, and a static encodeQR. So at each call site only the import and the class name need to change. I'm keeping the builder API rather than changing callers to a plain method taking text and colour, because the two vice displays, MarketDisplay and MarketDisplay2, use the same chain and must change along with this file.

Edge cases: according to its doc comment, Encode.encodeQR returns null when the contents are empty or encoding fails, and it catches WriterException. A print job with a blank URL could therefore receive a null bitmap. I should check how PrintDataFormat handles that. The image side length defaults to 300 px. A test should check that url2Bitmap returns a non-null 300×300 bitmap for a real URL and does not throw on empty input.